Cooldown durations and time formatting go wrong in two ways. A player who holds a cooldown task's permission can end up with the default time if another task they don't hold comes later in `cooldown-task`. On a server whose locale uses a comma as the decimal separator, such as German, formatting a cooldown like 90 seconds can fail. Held tasks should always set the duration, and formatting should work under any server locale. Tests should cover both.

Today the withdrawal path loops over the keys under `settings.cooldown-settings.cooldown-task`. A held task puts its duration under the player's name. A task not held puts `default-time` under the same key. So whichever key the loop visits last wins, even if the player doesn't hold that one. When the section is missing, nothing is put at all. I want held tasks to win: a task not held should only fill in the default with `putIfAbsent`, and one more `putIfAbsent` after the loop should cover a missing section. In `CooldownUtil.trim`, the `DecimalFormat` uses the default locale, so it can write "1,5", which `Double.valueOf` cannot read back. Giving it English symbols keeps the output parseable, and that is less disruptive than changing how `convert`, which probably goes through `trim`, builds its result.

In `CooldownTest`, I add a second task, `mvp` with `xpbottle.cooldown.mvp` and a duration of 5, to config.yml. It goes just above `time-format:`, which probably puts it after `vip`. Then I reload with `configurations()`, so a vip player would have been overwritten before the loop fix. Because the test rewrites config.yml, an `@After` hook restores the templates so later tests see the stock config. The format test switches the default locale to `Locale.GERMANY`, expects `convert(90_000, BEST, 1)` to give "1.5m", and restores the locale in a `finally` block so a failure doesn't leak into other tests. Separately, config.yml now gets its own `try`, so a broken lang.yml no longer leaves it empty.